String lookups in the UI go through several different helpers: StringResources.localize, StringResources.tr, StringResources.getString and Strings.localized all appear. Theme colours are read through AppTheme.colors in some places and through ThemeKt in others. This makes it hard to tell which lookup applies, and it risks screens disagreeing on what happens when a key is missing. I want every screen, including the family event list and the file rows, to use one localization entry point and one theme-colour accessor. Text, fallbacks and colours should look exactly as they do today.

In the event list item content, the title comes from StringResources.localize("fa_ev_" + type). The code treats the result as missing when it equals the key, and in that case it falls back to "fa_ev_info". Tamper events build their detail from "fa_tamper_" plus the reason, and a null reason becomes "other". If the result still starts with "fa_tamper_", the detail falls back to "fa_tamper_other". Further down, the file and directory row picks its icon tint, name colour and size/date colour through AppTheme.colors(composer). Directories get the accent tint and files get textSecondary. The name uses textPrimary, and the size line uses textSecondary.

The problem is not in this logic. It is that the app reaches strings and colours through too many doors. Other screens call StringResources.tr, StringResources.getString or Strings.localized, and theme access is split between AppTheme and ThemeKt. I am moving every string lookup onto Localizer.localize from app.strings. In this file that covers the event title, the tamper detail and both of their fallback keys. I am also moving colour reads onto ThemeKt.currentColors(composer). ThemeKt lives in app.sydarel.ui, the same package as this class, so only the Localizer import is needed here.

I could instead leave StringResources.localize in place as a thin delegate and only change its body. That would leave the same spread of names that caused the confusion, so I prefer calling the single entry point directly. StringResources itself probably keeps its composable helpers, such as screenHeader, loading, errorText and secondaryButton, because the key recovery screen still uses them. Only its localization role goes away.

The most delicate part is the missing-key contract. Both fallbacks here depend on the lookup returning the key itself when no string exists. The title check is an exact equality, and the tamper check is a prefix test. I still need to confirm that Localizer.localize returns the raw key on a miss, and does not return an empty string or a marked-up placeholder. If it behaves differently, unknown event types would show an odd title instead of the fa_ev_info text. Unknown tamper reasons would also stop falling back to fa_tamper_other. The null-reason path ("other") stays as it is. The replace-group keys around the tint choice are not touched, so composition structure stays the same. I also need to confirm that ThemeKt.currentColors exposes accent, textSecondary and textPrimary with the same values AppTheme.colors gave, so nothing visibly shifts.

Other files need the same treatment. The key recovery screen moves off Strings.localized, and the dashboard sections move off StringResources.tr and drop the AppTheme import. The invite role content moves off StringResources.getString. The remaining callers across the project still need a sweep, so that no old lookup helper or AppTheme.colors use survives. Once they are unused, the old helpers can probably be removed.

A test should pin down the fallback behaviour. An event type with no string should show the fa_ev_info title. A tamper event with an unknown reason should show fa_tamper_other, and one with a null reason should use the "other" text. A known type and reason should show their own strings. For the rows, a directory should get the accent tint and a file the secondary tint. A file should still show its size followed by " · " and the first ten characters of the modified date, and a directory should show only its name.